The Gallery48012 activity works, but much of its code is hard to read. Simple strings are built through long StringBuilder chains, the window service is looked up by a raw string, and the dialog listener switches on a bare integer instead of the named button constant. A couple of methods also store a value in a local only to return it on the next line. The aim is to make the activity read like ordinary hand-maintained Android code, in line with the other gallery activities, without any change to what it does.

Today the activity builds every composite string the long way. The fallback Pictures directory for pre-Froyo devices, the unique file name inside the collision loop, the returned "file://" URI, the share stream's content URI and the thumbnail asset path under "Gallery48012/gallery_400921_385992_48012/" each come from a fresh StringBuilder with several append calls and a toString. None of these sits in a hot path that would justify an explicit builder. The builders just bury a one-line expression under three to seven statements, and in the share branch they split the URI construction away from the comment that explains it.

I will replace each chain with plain string concatenation. This is equivalent. Appending an Object to a StringBuilder uses String.valueOf, and concatenation calls the same conversion, so the File values from Environment.getExternalStorageDirectory() and dir produce the same text either way. The one place I need to watch is name + i + extension in the collision loop. It only stays a string join if name is a String, so the int counter gets appended rather than added. I will confirm that name is declared as a String where it is built from the last path segment. In the pre-Froyo directory expression the first operand is a File, but the second is File.separator, a String, so the whole expression is a String.

Two magic values go as well. getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which is the same string constant, and the switch over the dialog's which argument uses DialogInterface.BUTTON_POSITIVE instead of -1, which is the value that constant holds. Both leave behaviour unchanged and make the intent obvious. The comment under that case already talks about "this button", and it reads much better next to a named constant. I need to check that android.content.Context is imported in this file, because it may only reach the class through inheritance today. DialogInterface is already referenced in the listener type, so that import should be present.

isParentReachable stores the navigationHelper.isReachable result in a local and returns it on the next line. I will return the call directly. The other gallery activities are getting the same kind of treatment, with locals inlined, casts dropped and the window service constant used. That is a reason to do it here in the same style, not to invent a different helper. I considered pulling the repeated "Landscape Design" and provider authority strings into shared constants, but that is a wider change that touches other classes. It would also obscure this pass, which should be purely mechanical.

Nothing else in the file should need to move. The Froyo branch already uses Environment.DIRECTORY_PICTURES, the thumbnail sizing comment and arithmetic stay as they are, and the ImageLoadTask still receives the same path. The surrounding null checks and the empty-path branch in the share code also keep their current form. I am deliberately not changing control flow anywhere, so every edit can be checked for equivalence by eye.

A test should pin the observable strings. The directory for the fallback branch should still be external storage, then Pictures, then Landscape Design, joined with the separator. The unique-name helper should still return "file://" followed by the directory, the separator and a name whose counter rises while files exist. The share intent's EXTRA_STREAM should equal the provider authority URI followed by the asset path. The adapter should request thumbnails under the same asset prefix. A check that the positive dialog button still triggers the permission request, and that other buttons just dismiss, covers the switch change.